In LetterIndexBar, the field holding the letter-touch listener and the setter's parameter are both named `l`. That single letter reads like the digit 1 and says nothing about its purpose. Give it a descriptive name so the touch-handling code is easier to read, and leave behavior unchanged.

The view keeps its OnTouchLetterListener in a private field named `l`. The touch handler checks it for null and calls onLetterTouched with letters.get(currentIndex). It does this only when currentIndex is within 0 and tempSize, and then it updates lastIndex. setOnTouchLetterListener takes a parameter also called `l` and assigns this.l = l. The name is hard to tell apart from 1 or I, and it hides the role of the field. The only reason for this work is readability.

I'll rename the field and the setter parameter to `listener`. This is a plain rename, not a redesign. I'm not adding support for multiple listeners or changing the null check, so the index bounds, the lastIndex update and the public setter signature all stay the same. The field is private, so callers are unaffected. A parameter name is not part of the Java API, so there is nothing else to update. No new test is needed. An existing check that a touch inside a valid slot delivers the right letter to the registered listener would still cover this.